The incidents filters sheet should open the status picker through a typed route that carries the current state, not through a string route and an action id with a hand-built bundle. The picker must still read that state from its "state" argument. The route's serializer also needs to encode correctly. Without these, the status row's navigation does not fit the typed-route pattern the picker is meant to use.

Today the nav graph registers IncidentStatusPickerFragment as a dialog on the string route "incidents/filters/status", reached through R.id.action_to_incident_status_picker. IncidentFilterActions.stateFilter builds an Action on that id with bundleOf("state" to state). The picker's typed route, d83, holding the state, is lost and has to be written from its serializer, IncidentStatusPickerRouteSerializer. That serializer's serialize writes the state element but then calls decodeNullableSerializableElement instead of endStructure, so encoding the route cannot finish. I fix that first. Then I register the dialog as dialog<IncidentStatusPickerFragment, d83>() and drop the string route and its action. I also update the graph comment so it says the status picker's route is not one of ours.

stateFilter then returns d83(state) instead of NavDirections. The sheet needs a way to navigate to an object route, so AppBottomSheetFragment gets navigate(route: Any), which goes through ScreenNavigation.openDestination to the same nav controller. The sheet's call site for stateFilter still needs a look, because the return type changes. The bundleOf import becomes unused. The state is required: d83's deserializing constructor throws if bit 0 of the seen mask is missing. A test should click the sheet's incident_status row, let navigation settle, find the single IncidentStatusPickerFragment, and assert that its "state" argument equals the filters' state, here INACTIVE. That probably relies on the descriptor naming the field "state".